Moving a file into the safe folder from a category screen (for example the images list) should leave that screen up to date: once the PIN is accepted and the move finishes, the moved file should disappear from the list. The screen should not rely on registering itself with a process-wide safe-folder handler that can hold it past its lifetime or be cleared by another screen.

Right now CategoryActivity implements app.safeui.CategoryProgressListener. In onCreate it stores itself as categoryView on the SafeDataHandler singleton, and in onDestroy it sets that field back to null. There is one slot for many possible screens. If two category screens exist and the older one is destroyed, it wipes the newer one's registration. Until onDestroy runs, the singleton holds the activity. I could guard the reset with an identity check. But the move already reports through shared state, ActionStates.moveToSafe, which drops back to 0 when the move is done. So I would rather drop the listener, the registration and the reset entirely, and let the list refresh from that shared path.

SafeDataHandler's categoryView field and whatever calls into it still need a look, so that nothing dereferences it expecting this screen. Whether the list really refreshes off the shared state probably depends on code elsewhere, and I need to confirm it. RecycleFileManager.listener uses the same one-slot pattern, but it stays as it is here. The test should start from a real CategoryActivity over a fake media store and use the row menu's move action. It should check that a wrong PIN shows an error and a right one moves the file to a hidden sibling of the same length with a database row. It should wait for moveToSafe to reach 0 and then for the list to lose that path.